The guide overlay classes, AnchorPopularClickGuide among them, implement an interface from a package called d.d.a, and its method names a, b and c reveal nothing about their purpose. They also reach resources through a custom AppResources holder and import AppContext from a bare base package. These classes should build against the real guideview Component interface with its descriptive method names and use standard R resource references, so the code is readable and matches the library it plugs into.

Today AnchorPopularClickGuide implements c_2 and overrides a() to return 5, c() to return 32, and b(LayoutInflater) to inflate layer_anchorpopularclickguide. That inflation runs with a null parent, so the root's layout_* attributes are ignored. It then looks up svga_popular, plays clickseegirl.svga through SvgaHelper, and forwards a tap on the root layout to the click listener. Resource ids come from AppResources.Layout and AppResources.Id. The opaque names make it unclear which method is the anchor, which is the fit position, and which builds the view. I'll switch the import to com.binioter.guideview.Component and rename the overrides to getAnchor, getFitPosition and getView, keeping the return values 5 and 32 and the view-building body the same. Resources become R.layout and R.id from app.ui2.R, and AppContext comes from app.base.

Doing this only in one class would break compilation, so the sibling guides have to move together: AnchorPopularSlideGuide, VideoStatusGuide, SvipGuide and RoomGuideComponent. Other AppResources users, such as FirstRechargePopView, move with them. Any caller still invoking a(), b() or c() on these guides probably needs the same renaming, and that still needs a look. A test should check that getAnchor returns 5, getFitPosition returns 32, and getView returns a layout with svga_popular present.